The generated subroutine classes signal "label finished, carry on with the next step" with a bare -1, both in the value each label returns and in the check the caller makes before moving on. The same magic number is repeated dozens of times across many classes, with only comments to say what it means. That makes the control flow hard to read and easy to get wrong. Every such use should state its meaning by name, as the exit case already does in places, with no change in runtime behaviour.

Right now each label method in this class, such as lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_PROCESS_STATUS_CODE_TYPE_RULE, lbl_CHECK_STATUS_CODE_CHANGED, lbl_GET_CONDITIONAL_EVIDENCE_ENTITIES, lbl_GET_ASSOCIATED_FORMLETS and lbl_GET_FORMLET_OWNERS, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the result in _Sys_PostGlobus and returns it at once if it is not -1. So -1 is the "nothing to jump to, fall through" sentinel. Any other value is a label target that travels back up to invoke. Only the comment near the top of main explains this.

The problem is not a bug. The sentinel is an unnamed literal copied into every return and every check, here and in the sibling classes. The base class already uses a name for at least one special label: the GOSUB handler in another class assigns LABEL_EXIT to label. Yet that same handler passes a bare -3 to session.setStateSubroutine. The "no label" case has no name at all in these call sites. I want it spelled LABEL_NULL everywhere the fall-through meaning is intended.

I'm replacing the literal in place rather than adding a helper such as an isJump(int) method or wrapping the chain in a loop. The generated shape of these classes (call, test, return) is shared across many files and other tools probably expect it. A mechanical substitution keeps each method's structure the same and keeps the change easy to review. While touching the GOSUB handler, I'll also change the setStateSubroutine(-3) argument to LABEL_EXIT, since that is the same idea. I'm leaving next=-3 alone because it is a separate state variable and I'm not sure it means the same thing.

The main edge case is the constant's value. LABEL_NULL must be exactly -1. The lines I'm not touching still use the raw value: one class declares int _Sys_PostGlobus = -1 as a local, and the comments still talk about -1. Whatever reads the returned value in invoke or the base runtime probably still compares against -1 too, and that needs a look. If LABEL_NULL were anything else, the chains themselves would still fall through, since every label return and every check would use the same name. I need to confirm where LABEL_NULL is declared in jRunTime, that it is a compile-time int constant visible to subclasses, and that LABEL_EXIT really equals -3 before swapping it into setStateSubroutine. The comments that mention -1 stay accurate as long as the value holds, so I'll leave them.

The same substitution has to be applied consistently across all the generated classes that follow this pattern: OA_EVIDENCE_STATUS_ID_cl, AA_GET_STANDARD_FORM_RULE_ATTRIBUTES_cl, OA_GET_FULFILMENT_TYPE_VERSION_cl, the two OA_UPDATE_APPLICATION_STATUS_* classes, and the rest. A half-converted class would still work but would defeat the point. The generator or template that emits these classes probably needs the same update so new classes don't bring the literal back, and that still needs checking.

For tests, behaviour must be identical. I'd pin down that LABEL_NULL == -1 and LABEL_EXIT == -3, so a later renumbering fails loudly. I'd also run one of these subroutines through invoke on a path where every label falls through, for example here with _EVALUATION_TYPE not equal to "STATUS.CODE". That run should reach the final line and return LABEL_NULL. A path where a nested label returns some other value should show that value passed straight back out of main unchanged.